The shop test only covers tapping one sold slot and waiting for its reply. It does not cover a player who quickly taps a second sold slot before the server answers the first. Each of those sales must be paid exactly once, with neither lost nor paid twice, so the test should cover that case.

Right now the test sells items in several slots and reopens the shop. It taps slot 0 and waits until money reaches coins + 150. It then covers the interrupted path for slots 1 and 2: it sets each one's sell status to 2, sends shopConf for it, reopens, and expects coins + 450 and exactly one dragon with status 6. None of this exercises two collections in flight at once. That is where the payout handling could probably drop the second tap or mix up which reply belongs to which slot.

I will tap slots 0 and 1 back to back without waiting in between, then wait for coins + 300. Only slot 2 stays on the "confirmed but reply never came" path, so I no longer need the loop. The three sales still add up to the same total. The final coins + 450 check and the status-6 dragon count stay as they are. They also catch a double payment that the equality wait alone could pass over. If this fails, I need to look at how the shop tracks pending replies per slot.